Weekly repeating calendar events with several BYDAY values come out wrong in the schedule card. A series such as "every Tuesday and Saturday, four times" starting on a Tuesday can put the first Tuesday back into a later week. It can also drop or misplace days depending on which day the device locale treats as the first of the week, and it runs past its COUNT. Each week should list exactly the right days, whatever the locale, and the series should end once COUNT occurrences have happened.

In RepeatEventsHelper, the start of the week that holds the series start comes from WeekFields.of(Locale.getDefault()). The BYDAY values, though, are mapped to ISO numbers (1 = Monday to 7 = Sunday) and then used as day offsets from that week start via plusDays(it - 1L). With a Sunday-first locale every weekday is shifted by one, so I'll anchor on WeekFields.ISO instead. The per-week loop also runs `0 until 6`, so it never reaches the seventh day. And it doesn't skip the current date, so the occurrence already standing for today gets added a second time. I'll make the loop cover all seven days and skip the entry that falls on currentDateTime's date. When remainingOccurrences goes negative (COUNT runs out within the first week), the until date should come from the BYDAY days after the start's weekday, picking the one at index count - 1. For COUNT=1 that is the Saturday after the start, so the end falls before any later week. While here, `duration * 1000` becomes `1000L` so it can't overflow as an Int. The code that computes newRepeatFirstDayOfWeek from the locale probably needs the same ISO anchor, and I'll check it.

The test builds a Tuesday 6 January 2026 series with BYDAY=TU,SA, using the system zone. The week of the 13th should give exactly the 13th and 17th, without the 6th, whatever the locale. COUNT=1 queried on the 27th should give nothing.